In the album list item, the album art and the placeholder image views are wired to each other's fields. Images load into the placeholder view, and the placeholder logic acts on the album art view, so covers show up wrong or not at all. Each field should reference its own view.

The private constructor of AlbumItemBindingImpl passes the bindings array slots to the superclass constructor in the order the AlbumItemBinding fields expect. An existing comment notes that slot 5 goes in as placeholderImage and slot 4 as albumArt, while the id table puts R.id.albumArt at 5. So the two WrapperImageView arguments are swapped. Code that touches binding.albumArt ends up on the placeholder view, and the reverse. The types match, which is why this compiles and only fails at runtime.

The fix is to swap bindings[5] and bindings[4] in the super call so each argument lines up with its id. Per the comment, R.id.albumArt is at index 5, so I am trusting the comment for index 5. I also delete the comment once it no longer applies. The CheckBoxImageView at bindings[6] stays between them and keeps its argument position.

I am not changing the id table or the superclass field order instead. Other code probably depends on both, and this constructor is the only place where they disagree.

A test should inflate the item and check that binding.albumArt has the albumArt id and binding.placeholderImage has its own id. It should also confirm that the two are different views.